Every time a database connection is obtained from a datasource, the JNDI naming context used to look it up is never closed. Repeated calls leak naming contexts and their resources. The context should be released after each lookup, and the caller should still receive a working connection.

Right now getDatasourceConnection builds an initial context through new Environment().getInitialContext(). It looks up the DataSource named by the system property, gets a connection, sets autoCommit and returns it. The Context is never closed. That holds on success, and also when the lookup, getConnection or setAutoCommit throws. I want to close it on every exit path, so I'll wrap the work in try/finally and call context.close() in the finally block. That is simpler than closing it on each branch by hand.

Closing the naming context should not invalidate the DataSource or the connection it already handed out. Still, I'd check that in this container. If close() itself throws a NamingException, that is already declared, but it could hide an earlier SQLException. The test changes in the same set exercise connection lifecycle through ClaseSolicitudBusquedaConsulta. A test here should confirm that the connection returned is usable after the context closes.